Month and week date helpers are spread across several utility classes under different names that mean the same thing. Examples are a month-start helper called toMonthStart in some places and getMonthStart in others, and a start-of-day timestamp helper with more than one name. Callers, including the bar chart's x-axis renderer, should all use one shared set of date helpers, so that results and time units match everywhere.

In the "months" branch of the header label, the renderer snaps the first child's date with DateUtils.toMonthStart. It then adds a month and subtracts a day to label the month's last day. In the "months" branch of the tick spacing, it turns the month-end LocalDate into a timestamp with DateUtils.toTimestamp and divides the gap from dateTime by 6. I am moving both calls to the consolidated helpers, firstDayOfMonth and toMillis, so this file matches the fragments and calendar adapters that use the same object.

The risk is in the units. Despite its name, the shared toMillis returns epoch seconds. That fits here because toLocalDate(dateTime) in the same branch treats dateTime as seconds, so the subtraction stays in one unit. It still needs a look that toTimestamp also returned seconds. I also need to check that this file imports the shared DateUtils. Another check is whether firstChild.date is nullable, since firstDayOfMonth takes a non-null LocalDate. A test should pin the last-day label to the 28th in February of a common year and the 29th in a leap year. It should also check that the tick step equals one sixth of the month span in seconds.